After the SMS phone check on a promotion, the app does not reliably reach the right outcome. A drawing promotion can skip its drawing flow, and a comment-win promotion can skip the comment screen. The "view_promo" event can also carry the wrong promotion id. Each flow should end on its correct win screen, and analytics should report the promotion actually shown.

When the phone-check popup is built, the code copies some details from the promotion data: promotion id, type and promData. It sets promotionIsDrawing in one branch, but the other branch never sets it. isCommentWin is not set at all. So once the code comes back after the SMS, it probably treats a drawing or comment-win promotion as a plain win. I will set promotionIsDrawing in the second branch too. In the first branch I will set isCommentWin from promotionData?.isCommentWin, falling back to false. Separately, the Lanralia "view_promo" event sends promotionId from the intent. A comment already notes that this can differ from the id logged just above it, so I will send it.promotionID instead and drop that comment.

Tests should pin these down. Promotion 113 (drawing) should go through the SMS code, then the drawing agreement, and land on WinActivity. Promotion 109 (comment win) should go through the SMS code to CommentActivity and then WinCodeActivity. A drawing-entry code for a promotion with IsDrawing false should show exactly one win screen. The direct-collect test should compare points against the balance before, not a fixed total.